The splash screen and the other activities make their windows fullscreen with a bare magic number, 1024, passed as both flag and mask. Readers have to already know, or find a comment saying, that it means fullscreen. The call should state its intent directly, with no change in behaviour.

In ME_Splash_Activity.onCreate, after setContentView, I see getWindow().setFlags(1024, 1024). The 1024 is meant as the fullscreen window flag, used as both value and mask, so the status bar is hidden. Nothing in the splash class says so. In three of the sibling activities a comment has to spell it out. I'll use the named framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'm keeping setFlags instead of moving to addFlags or the newer insets controller APIs, because this task is about readability and must not change behaviour.

The same pattern appears in ME_WebActivity, ME_One_Activity, ME_Two_Activity and ME_Exit_Activity, so I'll change those too. Comments there that only explained the number can go or be trimmed. Other activities should still be checked for the same literal. No new test logic is needed: the window flags after onCreate should still include FLAG_FULLSCREEN exactly as before.